The shopping list's load task hands its results to the view model through an unclearly named live-data type and method, which is hard to read and hard to verify. Loaded shopping items and recipe sections should be published through the standard androidx lifecycle live-data API in a way that is valid from the background thread the load runs on, so screens receive them reliably.

ShoppingLoadTask runs on BackgroundExecutor.executor. Mode 0 sorts shoppingItems by sortOrder and hands them to itemsLiveData, then queues mode 1 on the same executor. Mode 1 builds the recipe sections, adds the personal section (id -1, titled with personalItemSectionTitle), sorts the sections and their lists, and hands them to recipeSectionsLiveData. Both hand-offs go through a method named `i` whose meaning is unclear. I am moving the holders in ShoppingViewModel to MutableLiveData, and the fragments and ShoppingRulesTest move with them. Because this code runs off the main thread, postValue is the right call here. setValue would require the main thread. The fragment code that already runs on the UI thread can keep assigning `value`.

One thing to keep in mind is that postValue coalesces. If two posts happen before the main thread dispatches, observers only see the last one. Each task posts once per live data, so that is acceptable. The null-safe calls stay, so a missing holder still skips publishing. In JVM unit tests, postValue probably needs a main-thread substitute such as an instant task executor rule, and ShoppingRulesTest's loaded() still needs a look for that. A test should pin down two things after reload and awaiting the tasks. First, itemsLiveData.value holds the items in ascending sortOrder. Second, recipeSectionsLiveData.value includes the personal section.